Booking a football pitch through the category filter does not yet carry the match setup through to the order summary. Football should offer its formations with 5x5 first, let the owner name two teams and choose which side they play on, and pass the chosen combination, the owner's team position and the team list on to checkout. Without this, booked games cannot be joined by team and position.

The booking path test currently stops at checking dates, ground types, and that the slot and venue reach OrderSummaryActivity. It never sets a formation or teams, so the 5x5 setup is not checked anywhere on the way to the summary. I want the filter sheet for Football to list its formations with 5x5 first, so the attendee cap defaults to "5". It should also take team A and team B names, and clicking the position text should open a team dialog in which the owner picks their side. The intent to OrderSummaryActivity should then carry a ServiceBooking under "PlayerCombination" with combination "5x5", an int "TeamPosition", and a serialized "TeamsList".

The test should pin down that two formations appear, that the cap reads "5", and that choosing layout_teamA gives TeamPosition 1. It should also check that TeamsList holds one entry, the match node pairing Lions and Tigers. Elsewhere, FootballPositionActivity needs to send the team's id rather than its name as TeamId so joins resolve. The create-post flow needs the same team and position steps, and the stub server has to store the teams.